When a large image is copied with both a scale reduction and a cut, the cut is applied to the already reduced image as if it were in reduced pixels. The cut should be in source coordinates, so that a cut of 10 0 10 20 on a 20x20 image at scale 0.5 yields the right half, 5x10.

In DcmCvtCore's crop step, when cvtCommand.hasCut is set, the code passes cvtCommand.x, y, width and height straight to CvtOps.crop. By this point the image has probably been reduced already, so those values are read in reduced pixels. A cut written in source pixels then selects the wrong region, and on a 20x20 image halved to 10x10, a cut starting at x=10 falls at or beyond the edge. I'll map the cut through the ratio of the current image size to the source width and height. The origin is floored and the size ceiled, so the mapped region covers at least what was asked. Moving the crop before the reduction would change the order of the pipeline more than this fix needs. I need to check that `width` and `height` in that scope really hold the source dimensions. The ceiled size could also go one pixel past the edge for some odd ratios, so how CvtOps.crop handles that still needs a look.

The test runs processCopy_large on a 20x20 RGB source with scale=0.5 and cut=10 0 10 20. It checks that the call returns 0 and that the PNG output is 5x10.